The ad Waterfall class no longer builds in this app. It depends on the AppLovin native bidding loader, which needs the AppLovin SDK, and that SDK is not part of this build. Its event parameter maps are also typed as string-to-string, which no longer matches the string-to-any payloads that the ad request listener callbacks take. I want Waterfall to compile and keep reporting its waterfall events, such as zone, waterfall id and index, without the AppLovin dependency. The ads module is part of the app's build, so this breakage blocks everything else.

Today `addMediaAspectRatio` checks whether the loader's provider is AppLovin, whether it is an `AppLovinNativeBiddingLoader`, and whether its template is 3. If all hold and `getDynamicRatio()` is not blank, it writes `media_aspect_ratio` into the event map. That type check is the only reason the file imports the AppLovin loader. Since that class needs the AppLovin SDK, which this build leaves out, the import breaks compilation. No other loader can ever meet the check, so the method can do nothing at all. I keep the method with an empty body and update its KDoc to say why. That way callers stay unchanged, and the spot stays documented in case AppLovin comes back.

The second problem is typing. The `AdRequestListener` payloads are `HashMap<String, Any?>`, and Kotlin's `HashMap` is invariant. So the `HashMap<String, String>` built for events in the two event-building blocks probably no longer type-checks wherever it reaches those callbacks. One of the maps is declared that way explicitly. The other is inferred from the string pairs, which probably yields the same type. I declare both as `HashMap<String, Any?>` and change `addMediaAspectRatio`'s parameter to match. Converting the maps at each call site would work too, but it would spread copies around for no gain. The values stay strings; `currentIndex` is still converted with `toString()`.

Other code also moves to the same payload type, for example the billing event map becomes string-to-object. Anything else that builds or reads these maps still needs a look for leftover string assumptions. A test should check that a waterfall event still carries `zone`, `waterfall_id` and `waterfall_index` with their values intact. It should also check that no `media_aspect_ratio` key appears for any loader.